The BaseActivity injector setters still declare parameters with unclear short names, b_2<Object> and ke.b_2, while BaseActivity now holds a DispatchingAndroidInjector, a CompositeDisposable and a Cicerone NavigatorHolder. The setter signatures need to match the real field types so the injection code compiles and stays readable.

Right now BaseActivityInjector's injectAndroidInjector takes a b_2<Object> and injectDisposables takes a ke.b_2. It also imports NavigatorHolder from app.navigation. BaseActivity's fields are now DispatchingAndroidInjector<Object>, CompositeDisposable and com.github.terrakok.cicerone.NavigatorHolder, so these setters no longer agree with the fields they write. The setters only assign references. All I have to do is change the declared parameter types and imports to the real classes, with no change in behaviour. I could cast or keep some kind of alias, but naming the library types directly matches what BaseActivity, BaseFragmentInjector, DiaryFragmentInjector and the presenter MembersInjectors are moving to.

The NavigatorHolder import has to point at the Cicerone package even though no setter in this part uses it. That is probably for a navigator setter further down the file. Every caller of these setters, probably the generated component code, needs a look so it passes the new types. The useful check is a compile, plus a test that an injected activity ends up with non-null disposables and a fragment injector.